The JSON deserializer that turns a QP server reply into a `QPJsonRequestResponse` keeps a validity flag named as if it described the outgoing request. It actually records whether the server's response follows the JSON-RPC success/error format. That name misleads anyone reading the code or chasing a "QP PROBLEM" warning, because it suggests the client sent something wrong. The name should say that it is the response being judged. Nothing about which responses count as valid, what gets logged, or what is passed to the result object should change.

In `deserialize`, the method starts with a boolean set to true and then inspects the parsed `JsonObject`. It reads `success` and `id`, both marked REQUIRED, and clears the flag when either is missing. It clears the flag when `success` is "true" but no result can be read, and in two places when `success` is "false" but no error is present. After reading the fields it runs some cross-checks. If success is not "true" and the error is empty, the flag clears. It also clears when result and error are both empty, when both are present, and when the object carries legacy `isOk` or `isError` keys. Each failure logs a warning through `QL.with(mQMContext, this).w(...)`. The flag goes into the `QPJsonRequestResponse` constructor as its last argument.

Every one of those checks looks at what the server sent back. All but one of the warnings say "QP returns 200 OK with ..." and point to the success and error format page. Yet the flag is called `isValidRequest`. The request was already sent and accepted by the time this code runs. The name points a reader the wrong way when they try to decide whether a failure is the client's or the server's fault. Renaming the local to `isValidResponse` fixes this where the reader first meets it.

I considered leaving the name and adding a comment, or inverting the flag into something like a "malformed" marker. A comment would drift from the code and still leave the wrong word at every assignment. Inverting would change the meaning of the constructor argument and every consumer of it, which is a behavioural change hidden inside a cleanup. A straight rename keeps the polarity and the default of true. Each condition that sets it false stays the same, so the value handed to `QPJsonRequestResponse` is identical for every input.

The risk is small because the old identifier disappears. Any assignment I miss becomes a compile error rather than a silent bug. I will rename every write, including the ones inside the catch blocks for result and error and the final constructor call. The log strings stay as they are; they already describe responses correctly. I also notice the "success false but has no error" warning appears in two separate catch blocks with the same text. I leave that alone here, since changing messages is outside a rename.

Other places probably carry the same wrong word. The matching constructor parameter, field, and getter in `QPJsonRequestResponse` likely use request-oriented naming, and callers reading that getter would want the same clarity. Those need a look and, if renamed, every call site needs updating together. A public getter rename affects anyone who depends on the class, so I will check whether it is used outside the module before touching it.

Existing deserializer tests should pass unchanged, and that is the main point to confirm. If coverage is thin, tests should pin the flag's value across the cases this method handles. A well-formed success with id and result should be valid, and so should a well-formed failure with id and error. Each of these should be invalid: a missing `success`, a missing `id`, success true without a result, success false without an error, both result and error present, and an `isOk` or `isError` key present. Those cases make sure the rename changed nothing observable.